In PointTransferActivity, both custom dialogs (the input dialog and the main dialog) make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read at a glance. The transparency should be stated by name, with no change in how the dialogs look.

Two places in PointTransferActivity build a Dialog, drop the title bar, and, when getWindow() is non-null, set the window background to new ColorDrawable(0). One is the dialog using R.layout.dialog_input and the other uses R.layout.dialog_main. An ARGB int of 0 is fully transparent, so the behaviour is correct. The problem is readability: a reader has to know that 0 means transparent, and the "// transparent" comment is the only hint. I'll use Color.TRANSPARENT, which is the same value of 0 with its meaning spelled out, and add the android.graphics.Color import.

I'm not switching to something like android.R.color.transparent. That would mean resolving a resource, and the drawable takes a plain color int anyway. The null check on getWindow() stays as it is. Rendering should be identical, so there is nothing new for a test to pin beyond the dialogs still showing without an opaque window frame. A similar cleanup elsewhere swaps the literal 11 for BR.TransactionHistory, so these magic numbers are being replaced across more than this file.